The page-bridge base class asks subclasses to implement a method called handleMessage2. The name sits right beside Handler.Callback's handleMessage, which confuses anyone writing or reading a bridge subclass. The abstract hook should get a name that says it handles one page request.

Today JsHost implements Handler.Callback. Its final handleMessage checks for MSG_REQUEST and that the host is not destroyed. It then casts msg.obj to a JsRequest and passes it to the abstract handleMessage2, which returns true when the request was handled. The "2" carries no meaning, and it invites mixing the hook up with the framework callback. I am renaming the abstract method to handleRequest, because that is exactly what it receives. I am updating the dispatch call in handleMessage and the class doc comment that names the hook. The guard on MSG_REQUEST and destroyed stays the same, and so does the return value of handleMessage.

This is a rename of an abstract method, so every subclass must follow. WebViewBridge overrides it as final and needs the new name. Any other JsHost subclass in the project still needs a check, because a missed override would fail to compile rather than fail quietly. A test should show that a request posted while the host is alive reaches handleRequest, and that nothing is dispatched once the host is destroyed.